In the live room screens, socket messages can arrive before the room's chat history and report list have finished loading. Today that window is not handled well: a comment or report pushed early can fail on a list that does not exist yet, can hold up the messages queued behind it, or can be lost or doubled once the stored history arrives, because that history may already contain the same comment. Every live screen should accept early comments and reports, keep handling later messages such as the visitor count, and show each pushed comment exactly once after the history loads.

The live screens join a room, fetch the stored chat through a comment manifest plus its pieces, load the reports, and listen for pushed messages typed by msgType: comment, report, visitsNum and others. The handlers for comment and report probably assume the chat and report lists or adapters are already set up. If a push lands first, it likely hits an uninitialised list. The error can escape the message loop so later messages such as visitsNum are never applied. Or, once the history load finishes, it can overwrite the list and the early comment vanishes. There is a second trap: the server stores a comment and then pushes it, so a comment that arrives early is also in the history about to load. Simply appending the push and then the history would show it twice.

My plan is to keep early pushed comments and reports in a pending buffer while loading is still under way. When the history arrives, I merge the buffer into it and drop any comment the history already contains. Report pushes get the same treatment against the report list. I prefer this to discarding early pushes and relying on the history alone. A push can carry something the manifest snapshot missed, and reports have no such guarantee. I also want the visitor count and other message types to keep flowing no matter what state loading is in. This has to hold for every screen class in SCREENS, because each one probably wires its own handlers, so each needs a look.

The test holds the comment manifest with a latch so loading stalls. While it is held, it adds a comment to the stored chat, pushes that same comment, pushes a report, and then pushes visitsNum 5. The visit count reaching 5 shows the earlier messages were consumed without blocking. After the latch is released, the chat adapter must hold exactly two items: the existing chat plus the pushed comment once, loaded from the pieces rather than duplicated by the push.